PlanarSubdivision keeps each face's boundary sides in raw maps and lists and casts every element back to Point2D[] wherever it is read. That causes unchecked warnings, makes the element type visible only through comments, and clutters the face-building, point-location and path-finding code. I want the collections typed so the compiler checks them, the casts gone, imports made consistent with the rest of the project, and the doc comments tightened. Point location, outer-face detection and path finding must behave exactly as they do now, because other modules depend on them.

Right now execute walks every edge of the embedded planar graph and, for both end vertices, adds a two-point side to a raw List stored under p.face(e, v[s]) in a raw HashMap. It then sums the cross products of each face's sides and records a face with negative signed area as m_outer. locatePoint, getPath, joins and encloses all read from that map. Each of them casts the list, then casts each Object to Point2D[], and encloses documents its element type only in a comment ("sides (Point2D[2])"). None of this is wrong, but it is noisy, it produces unchecked warnings, and the types exist only in prose.

The cause is just that the collections were never parameterised. The value type is always a list of Point2D[] sides. The key is whatever face object p.face returns, so I type m_bounds as Map<Object, List<Point2D[]>> instead of inventing a narrower key type. locatePoint still has to cast the face to Position when it returns it, and that cast stays. With the map typed, computeIfAbsent can return the list directly, the area loop becomes a for-each over Point2D[], and joins can iterate m_bounds.get(m_outer) without a local raw list. encloses takes List<Point2D[]>, so its comment no longer needs to spell out the element shape.

I am keeping the scope narrow. getPath still builds its points as a raw List and shortestPath still returns a raw List. Typing those would change a public static signature that other modules may call, and it is not needed to remove the casts on the face boundaries. I am also not touching the algorithms: encloses keeps its ray-crossing parity test, joins keeps rejecting segments that cross an outer side or pass through an outer vertex, and the outer face is still picked by negative area. The doc comments for the class, joins and shortestPath get shortened, but they must still describe the same behaviour.

The imports become package wildcards to match the other modules. The thing to watch is name ambiguity. java.util.* now sits beside several jdsl wildcard imports and cs252proj.delaunay.*. If any two of those packages export the same simple name and this file uses it, it will stop compiling. I believe this file only uses List, Map, ArrayList, HashMap and the jdsl geometry and graph types, but I need to compile it to confirm. The same check applies to the sibling classes that switch to wildcards. ConstrainedTriangulation, for example, uses Comparator, and I should confirm that no imported jdsl package also defines a Comparator.

For callers, encloses changing from List to List<Point2D[]> is still source compatible for anyone passing a raw list, though they will get an unchecked warning. onSegment and crosses keep their signatures. ConstrainedTriangulation calls them with typed arguments after its own cleanup, and VoronoiDiagram relies on locatePoint, whose signature does not change.

Since this is meant to change no behaviour, tests should pin down what already holds. On a small subdivision, such as a square split by a diagonal, locatePoint should return the correct bounded face for interior points and the outer face for exterior points. The face with negative signed area should be the one chosen as m_outer. getPath should return an empty iterator when either endpoint lies in the outer face, and a polyline that bends only at outer-boundary vertices when both endpoints are inside. The edge cases to cover are points exactly on a shared edge and segments that pass through a boundary vertex, which joins rejects.